Several Retrofit API interfaces, including the one with getDemoEntity and submitModuleStatus, declare their return types as gm0.q, a name that is unclear. They should return io.reactivex.Single directly, so the reactive type is plain to readers and uses one consistent RxJava type everywhere.

Right now getDemoEntity returns a nullable gm0.q<IxbeVexEntities?>? and submitModuleStatus returns gm0.q<ModuleUpdate>. Nothing in the signature says what that type is, so I want it named as io.reactivex.Single. I'll write the fully qualified name in the signatures, as ChatApi, BlogCategoriesApi and the other interfaces do. Some other files keep `q` as a local name through `import io.reactivex.Single as q`. That works there, but spelling it out here means no import is needed and no short alias hides the type. I keep the type arguments and nullability exactly as they are, including the outer `?` on getDemoEntity. The paths, the classId query and the status/moduleId form fields stay untouched.

I still need to check whether this file imports gm0.q anywhere else, and whether callers rely on anything specific to gm0.q rather than Single. Retrofit also needs an RxJava call adapter registered for Single, which is probably already true but is worth confirming. A test should build the interface through Retrofit and assert that both methods return a Single that emits the parsed response. It should also confirm that classId is still sent as a query parameter and that status and moduleId are still sent as form fields.